The discount book list screen is hard to read and maintain. It reaches into classes with unclear names for ordinary jobs: subscribing to its view model's streams, adding a scroll listener and item decoration to the RecyclerView, building an error message, and opening the reader with an unexplained argument mask. Its result state types still come from a package that sibling screens no longer use. I want it written against the plain, named APIs the other home and store screens use, with the same visible behaviour. I also want one obvious way to create it for a given discount id.

Today the fragment reads its discount id from the "discount_id" argument and builds a DiscountViewModel lazily. It subscribes to two subjects. listSubject carries the first page, which replaces the books, and moreListSubject carries later pages, which are appended. The wiring is opaque. Each source goes through AppHelpers.hide on the result of a call to b(), and the subscription is built from k_2, a ResultMapper with magic ids 8 and 9, and a field c_2.d. The RecyclerView setup calls i(...) and k(...). Errors go through c_2.h. A book click calls BindEmailCompanion.startReader with a mask of 28 to stand for default arguments. None of this says what it does, and the result types come from the api package while the neighbouring fragments now use result.ErrorState and related types.

I'll write each of these the direct way. The subject becomes hide() followed by observeOn(AndroidSchedulers.mainThread()). I add the main-thread hop explicitly, because the callbacks touch views. My guess is that the old chain already delivered on the main thread, but that still needs a look. The subscription becomes disposables.add(source.subscribe(callback)), and the two RecyclerView calls become addItemDecoration and addOnScrollListener. Error text comes from ViewFinder.errorMessage, fed with state.desc, the field name in the result package. The click handler calls ReaderActivity.open(requireContext(), book.id, null) instead of passing a bitmask. The comment about narrowing the id to Int needs checking against the type of book.id. Toasts go through AppUtils.showToast. The private toast helper stays as a thin wrapper over it, and the error branches call AppUtils.showToast directly.

The view model and the load-more listener become explicit Lazy values read through .value. The listener and controller lose private visibility. Helper classes such as DiscountLoadMoreListener, DiscountClickListener and RefreshAction take the fragment itself, so they probably need to reach these members. I'll check each one against its new access path. I could have kept the delegated by lazy form for everything. But an explicit Lazy makes the first touch of loadMoreListener visible at its call site, and that matters here.

That ordering is the main edge case. loadMoreListener reads binding.recyclerView.layoutManager when it is first created. If it is created before the LinearLayoutManager is assigned, it keeps a detached fallback manager and load-more never fires. The first .value access has to stay inside the apply block, after layoutManager is set. mStateHelper must still be assigned before either subscription. The ErrorState branch keeps its split: with no books on screen it shows the full error page, and otherwise it keeps the list and only toasts. An empty later page still shows content, stops further load-more requests, and shows the "ended" footer.

I'll add a companion factory that puts discount_id into a Bundle. Callers then stop building arguments by hand, which matches what HomeMoreFragment and ChannelRecommendFragment are getting. Call sites that construct this fragment need to switch to it. Other users of the old api package types or of BindEmailCompanion.startReader need a look too.

A test should pin down several things. Creating the fragment through the factory makes it load that discount id. Tapping a book opens the reader for that book's id. A first-page error shows the error page when the list is empty and a toast when it is not. A failed load-more shows the failed footer. An empty load-more page stops paging. All of it should be checked with callbacks running on the main thread.